Several Robolectric test classes (photos, files, contacts, notes, browser) each carry their own private copy of the same helper. It casts the launched activity to a fragment activity, finds the navigation host fragment and returns its primary navigation fragment. The copies have drifted slightly: some import FragmentActivity, others spell out the fully qualified name. We want one shared way for any test to ask the test driver which screen the app is currently showing. Each test class should stop duplicating that lookup, so a change to the navigation host only needs fixing in one place.

Right now the photos test has a private screen() method. It casts main to FragmentActivity, asks the support fragment manager for the fragment with id nav_host_fragment, and returns that fragment's child manager's primary navigation fragment. Everything in the class that cares about "where am I" goes through it. That covers the setup assertion that FilesFragment is showing, openViewer checking for ImageViewerFragment and reading its arguments and view, page() picking tag "f1" out of FilesFragment's children, and toolbar() choosing between the viewer and the page. ContactsTest, FilesTest, NotesTest and BrowserTest each hold a near-identical copy.

The need is plain duplication of test plumbing. The tests already lean on a shared AppDriver for follow, idle, await and texts. A static AppDriver.screen(Activity) that does the same nav-host lookup fits there naturally, and each test can pass its own main. I'd rather not build a base test class with a protected screen(). The tests don't share a superclass today, and AppDriver is already the common vocabulary they use. I also don't want to keep a thin private screen() wrapper in each class. That would save a few characters but still leave five declarations, so I'll call AppDriver.screen(main) directly at every site.

The helper has to keep the exact semantics: the primary navigation fragment of the nav host's child fragment manager, returned as a Fragment. Callers use it in a few ways, and they must behave as before. Some do instanceof checks. Others call requireArguments, requireView and getChildFragmentManager, or getParentFragmentManager for dialogs in ContactsTest. NotesTest casts the result to SecretNoteFragment. Inside AppDriver the cast to FragmentActivity moves with the lookup, so its behaviour for a non-fragment activity stays whatever the cast gives, probably a ClassCastException. Tests only ever pass MainActivity here. Several call sites now run the lookup twice in one expression, for example page() and toolbar(). That is harmless, since nothing changes between the two calls on the main looper.

Beyond AppDriver gaining the method, each test file drops its private screen() and then any imports that go unused. In the photos test that is FragmentActivity. Fragment stays, because page() and toolbar() still return or hold Fragment. ContactsTest loses its Fragment import, and BrowserTest loses both Fragment and FragmentActivity. FilesTest and NotesTest still use Fragment. I need to make sure AppDriver imports what it needs, including R for nav_host_fragment.

No new behaviour is under test, so the existing suites are the check. The setup assertions that land on FilesFragment, SecretContactsFragment, SecretNoteFragment and SecretBrowserFragment should still pass. So should the viewer-argument checks in openViewer and NoteViewerFragmentArgs, and the back-navigation assertions. If AppDriver.screen resolved the wrong fragment manager, those instanceof checks would fail at once, which pins the helper down well.